When an authorized request carries an ordinary body object, the request tags the body's type as Unit instead of the object's actual type. Serialization therefore cannot choose the right serializer for the body. The body should be tagged with its real runtime type so it serializes correctly.

In AuthorizedRequestConfig, the fallback branch of the body handling sets builder.body to the object and hard-codes builder.bodyType to typeInfo<Unit>(). The comment there even admits that serialization cannot rely on bodyType. Any content-negotiation step that looks up a serializer from bodyType is being told the payload is Unit, so it probably either fails or picks the wrong serializer for data classes. The other branches, such as the ones for NullBody and OutgoingContent, come earlier in the when and stay as they are.

The reified typeInfo<T>() helper cannot help here, because body is typed as Any? and the static type would only be Any. So I build TypeInfo from body::class, which needs the TypeInfo import. Within this branch, body is probably smart-cast to non-null by an earlier null case, and that still needs a check. Generic arguments are lost this way, so a List<Foo> body reports only List. A test should send a serializable data class and assert that the serialized JSON matches its fields.